The image open and save dialogs live in a scratch class, IO, in the temp package, with Portuguese method names, yet real program code depends on them. They should move into the project's proper util package with clear English names and documentation, so non-scratch code no longer relies on temp.

Right now VisualizadorImagens opens an image through IO.abrir(this) and saves a layer through IO.salvar(descricao, imagem, this). TestaHierarquia, which lives outside temp, imports temp.IO to save the selected partition. The helper is a general file-chooser utility for the supported read and write formats, not throwaway code. I want it in br.usp.ime.klava.segmentit.util as ImageIOUtils, with open and save as the method names and a class comment. The bodies stay the same; only the package, class name, method names and doc change.

I am doing a full move and rename instead of leaving a delegating IO shim in temp, because the shim would keep the dependency on temp alive. Because of that, every caller has to be updated. In this file, that means importing ImageIOUtils and switching the two calls. TestaHierarquia changes the same way, and I still need to search the rest of the project for remaining uses of temp.IO. Behavior is unchanged, so compiling successfully is the main check.